The presenters' callback interfaces and the shared Callbacks holder are spread across several packages (mvp.Contracts, presenter.base, model.base). Presenters such as BindCardPresenter should take them from one consistent location, so the callback types live in one place and are easier to find and maintain.

BindCardPresenter currently imports the whole Contracts type from the mvp package and implements Contracts.OnKeyEntered. It also pulls Callbacks from presenter.base, while other presenters take ResultCallback from model.base.Callbacks. The callback interfaces are being consolidated: the On* listener interfaces go under callback2.Callbacks, and the result callbacks go under base.Callbacks. So this file needs to import OnKeyEntered directly from callback2.Callbacks and switch its Callbacks import to the base package.

I import the nested interface by name rather than its outer type. Two classes here are both called Callbacks, and keeping only the base one as a simple name avoids a clash. I change the implements clause to plain OnKeyEntered. The rest of the class, including the use of CardStatusPresenter, should stay untouched. The sibling withdraw, merchant, agentuser, home and profit presenters get the same import rewrite. A clean compile across all of them is the real check. I should also confirm nothing still references the old packages.